In RoomPresenter, several onResult callbacks name their parameter for the wrong type: a RoomInfo and a BaseResponse are both called aBoolean, and a User is called o. This misleads anyone reading the room refresh, apply and user-dialog handlers. The parameters should carry names that match their types, with behaviour unchanged.

Three anonymous callbacks in RoomPresenter have misleading parameter names. The room-info callback takes a RoomInfo named aBoolean, passes it to RoomManager.updateRoomInfo when non-null, and otherwise calls forceCloseRoom. The apply callback takes a BaseResponse, also named aBoolean, and only null-checks it before reading the current room to decide on the toast. The user callback takes a User named o and hands it to showUserDialog. The name aBoolean suggests a flag, so a reader could think the null check tests a true/false result instead of whether an object exists. That confusion matters most in the room-info case, where null means the room is force-closed.

I am renaming each parameter to match its type: roomInfo, response and user. Every use inside each method changes with it, and nothing else does. Each name is local to its anonymous class, so no other code needs to change. In the apply callback, the name roomInfo is already taken by the local that holds the current room, so I use response there to avoid a clash. Since the rename changes no logic, no new test is needed. Existing behaviour stays the same: update on non-null, force-close on null, the toast path, and the user dialog.